The Stopwatch class carries small readability blemishes. It assigns formatted time to a throwaway local before putting it on the display, and setDisplay takes a terse parameter named tv. The code should read plainly while keeping exactly the same behavior. This is part of a wider naming cleanup.

In reset, Stopwatch cancels any pending ticker, zeroes elapsed, formats it into a local str and assigns that to display!!.text. The ticker's run does the same through display?.text after rescheduling itself with postDelayed(this, 1000), then increments elapsed. The str locals add nothing, and the tv parameter name in setDisplay is cryptic. I'm inlining formatTime(elapsed) into the text assignments and renaming the parameter to textView. That matches the style elsewhere in this cleanup, where tv_msg becomes msgView.

The important edge case is the null handling, and I'm keeping it as it is. reset still uses display!!, so it still throws if setDisplay was never called, including when start calls reset. The existing comment already documents that. The ticker keeps the safe call. The order of reschedule, then display update, then increment also stays put. No test needs new assertions. Existing behavior checks should still pass: a reset shows the formatted zero, and ticks advance once per second.